Disposing a PaletteFolder throws a NullPointerException when the folder was never fully built, for example if construction failed partway or the UI was never created. Calling dispose() should release whatever was actually created and silently skip the rest, so teardown cannot crash.

Today dispose() calls dragController.dispose() and dropHandler.unregister() unconditionally. It then disposes the tabs. Last, it disposes either the wrapper (when whiteTheme is set and wrapper is live) or rootComposite, in the else branch. If the folder never got far enough to create the drag controller, the drop handler or the root composite, each of those calls dereferences null. The first one aborts the whole teardown, so later resources leak as well.

I'll guard each of those fields with a null check and turn the plain else into else-if rootComposite != null. The existing wrapper check already tests for null and disposal, so it stays as it is. I'm not adding an early return for the "never initialized" case, because partial setup could leave some fields set and others not, and each should still be released. The tabs loop runs over tabs; whether that list can be null too still needs a look. A test should call dispose() on a folder with no controls created and expect no exception. It should also confirm that a fully built folder still disposes its drag controller, its drop handler and the correct composite.